The feedbacks view model no longer lines up with the types and API methods it calls. Many of its calls use named arguments that don't match the current parameter names. This affects the feedback list items, the request models, the auth-error event, the seller-feedbacks navigation event, the API methods and the error-handling helper, so the feedbacks screen can't be built. The calls should be brought in line with the current signatures without changing what the screen shows or does. Failures when loading received feedbacks should still reach the existing request-failure handling.

This view model builds the received and sent feedback lists and handles hiding, replying, editing and paging replies. It does all of this through constructors and functions that it calls with named arguments. Those names have drifted from the declarations they target. The list item types are the clearest case. `FeedbacksItem.RatingAndLeaveFeedback` is called with `ordersCount` and `isMine`. `FeedbackSort` gets `sort`. `Opinion` and `Reply` get `isLiked` and `showHide`, and `Reply` also gets `nestedComment`. `AdvertLeaveFeedback` gets `item`, and `SentFeedback` and `SentComment` get `opinion`. The parameters they expect are `total`, `showCopyLink`, `selected`, `liked`, `canBlock`, `isReplyToReply`, `advert` and `sent`. `SellerFeedbacksViewModel.MoreReplies` takes `count`, not `repliesCount`. Named arguments don't match by position, so every one of these calls fails even where the value passed is already correct.

The same problem reaches past the list items. `api.profileInfo` takes `scopes`, and `api.opinionReplies` takes `opinionId` instead of `id`. `HideUserContentRequest` needs `sellerId` and `hideContent`. `CreateOpinionRequest` needs `text` and `imageIds`, and that applies to both the reply-create and reply-edit paths. `ResolveAuthErrorForRequest` takes `goHome` and `userAction`. `AdvertViewModel.ShowSellerFeedbacksFragment` takes `userId` and `userName`. On the error side, the connection callback of `handleErrors` is `onNoConnection`, not `onConnectionError`. I'm renaming only the argument labels and passing the same values as before, because the aim is to compile against the current signatures and keep the behaviour. Moving to positional arguments would also compile. But in a class with this many similar boolean and long parameters, that would make it easy to swap values without anyone noticing, so I'm keeping the labels.

One call needs more than a rename: the `handleErrors` call after loading received opinions. Its lambda casts its argument to `NetworkResult.Error` and, on the received tab, passes `code` and `error` to `onRequestFailure`. That is an error-result handler, so the lambda belongs on `onError`. Renaming it to `onNoConnection` would keep a handler whose cast probably never matches a no-connection result, and request failures would then be dropped quietly. I'm binding it to `onError` so server errors on the received tab still reach `onRequestFailure`.

The other `handleErrors` calls each keep their current split. `onError` shows the generic message, and `onNoConnection` shows the network or connection message. The opinion-replies call keeps its inner check for `NetworkResult.NoConnection` inside the `onNoConnection` lambda. That check is probably redundant now, but it does no harm, so I'm leaving it.

A few details matter. For `ResolveAuthErrorForRequest`, `false` must go into `goHome` and `UserAction.LEAVE_OPINION` into `userAction` in both the hide-feedback and hide-all-user-feedbacks paths. For `HideUserContentRequest`, the user id goes into `sellerId` and `true` into `hideContent`. In the reply lists, top-level replies get `isReplyToReply = false` and nested comments get `true`. `canBlock` takes `showRepliesHide` and `showHide` respectively, and the more-replies objects are still computed from `replyCount` minus the loaded replies. Other view models seem to be moving onto the same signatures as well. Any remaining call sites that use the old names still need a look.

A test should check that a `NetworkResult.Error` from the received-opinions load on the received tab calls `onRequestFailure` with the error's code and message. It should also check that connection failures in the hide, profile-info and reply paths show the connection message. The list builder should be covered too. With more than five received opinions, a sort item carries the current sort. Replies and nested replies should come out with the right `isReplyToReply` and more-replies counts.